The Robolectric tests around the express web controller are wordier than they need to be. Every encoded name goes through the fully qualified `UnityPlayerActivity.adjustValue(...)`, which makes the assertions long and hard to scan. The empty-URL case also sits in its own test method, repeating activity setup for a few lines of checks. I want this test file, and the neighbouring test files that use the same helper, to read more compactly while still checking the same behaviour: bridge reload, visibility toggling, destroy cleanup, and that a render-type-2 ad without a landing URL stays hidden.

Right now the controller test calls `UnityPlayerActivity.adjustValue` inline on every encoded string: the bridge call name, the visibility key, and the longer key checked in the evaluated JavaScript. The class is imported only for that one static method. A second test method, `emptyUrlHidesTheView`, builds its own `Activity` through Robolectric. It then creates a controller from JSON with `render_type` 2 and an `express_url` but no landing URL. It checks that `load()` leaves the view `GONE` and that no URL reaches the shadow web view.

A static import of `adjustValue` cuts the noise without changing what runs, so every call site stays the same call. I could pull the strings out into named constants, but that puts the value far from the one assertion that uses it. The neighbouring bridge handler test is moving the other way and inlining its constants, so I'll keep the calls inline here too. The same static import goes into the bridge handler, subscription manager and touch tracker tests so the files match.

I'll fold the empty-URL case into the end of the main test instead of leaving it separate. By that point the first controller has been destroyed and its view detached. The existing `activity` can then host a second controller, with `c` reassigned to it. For this to compile, `c` must be a plain local, not final. The second controller has to be fully independent of the first. I assert visibility on the new controller's view and the last loaded URL on its own web view by calling `shadowOf(c.getWebView().getWebView())` afresh. I don't reuse the `web` shadow from the first controller, because that would read stale state from a destroyed view. The explanatory comment moves along with the case and now also says the view stays hidden.

What the merged test must still pin down is unchanged. The reload call lands exactly once. The visibility key shows up as `:1` while attached and `:0` after, and the longer key is present. After `destroy()` the renderer is null, the view has no parent and the web view's destroy was called. Finally, a render-type-2 ad with no landing URL yields `GONE` and a null last loaded URL.